The season-list screen code passes its navigator around under two different types: most composables take an unclearly named `E.k_2`, while the season control slots take an `EventSink`. Opening a title's episodes goes through a one-letter method, `i`. Readers can't tell what these parameters are, and callers can't pass one navigator consistently to every section. I want every navigator parameter in this file and its callers to use a single, clearly named navigator type with a readable navigate call. Opening a title must still go to its episodes with the first translation, or an empty id when there are none.

Right now this file exposes the navigator under two types. `CardListSection`, `GenreSection`, `NavigationContent`, `SeasonListSection`, `openDetails` and `startLoad` take an `E.k_2`. The five season controls, `seasonActionSlot`, `seasonSourceControl`, `seasonReplayControl`, `seasonLaunchControl` and `seasonWebPlayerControl`, take an `EventSink`. The only place that actually uses the navigator here is `openDetails`. It reads `details.translations`, takes the first track's id or "" when the list is empty, and calls `navigator.i(new EpisodesKey(card.id, card.title, trackId))`. The other methods either pass the navigator through or have empty bodies. Nothing in them depends on which type it is.

The need is readability and consistency rather than a behavioural bug. `E.k_2` and its method `i` say nothing about their purpose. Having the control slots typed as `EventSink` while the sections use `E.k_2` means one object is described two ways. A caller with a navigator would have to know that both stand for it. I'll make `navigation.Navigator` the single parameter type and have `openDetails` call `navigate(...)` with the same `EpisodesKey`. With the last use gone, the `events.EventSink` import goes away too.

I could instead keep the existing names and add doc comments, or only unify the control slots onto `E.k_2`. Both leave the opaque method name in place at every call site. The comments would drift from the code over time. A named type with a named method puts the meaning in the signature, and the compiler checks it. That is worth the wider edit. I'll use the fully qualified `navigation.Navigator` in signatures, as the neighbouring files do. That avoids an import clash with the many short unclear names already in scope.

Other files have to move in step, or nothing will compile. `Components.navigate` forwards the navigator into this file and `Components.screen` forwards it into `Screens.lightPrefScreen`, so their parameters change. `SearchBarContent` and `EpisodeCardContent` keep the navigator in fields and constructor parameters. `EpisodeCardContent` also feeds it into `composer.i(...)` when deciding whether to rebuild its play, voices and list actions, and into `DelegatingAction`. `LazyListBuilder2` stores it as an `Object` and casts it back in its tag branches. Those casts must name the new type, or they will fail at runtime rather than at compile time. The same files also refer to the content-type holder `E.J_2`, which gets the readable name `events.ContentTypeProvider` in the same pass. `DelegatingAction`, `ReleaseCardsContent`, `Screens.lightPrefScreen` and whatever constructs the navigator still need a look to confirm they accept the new type.

Edge cases are few because behaviour should not move. The remember-style invalidation in `EpisodeCardContent` compares the stored navigator through `composer.i`. Changing the declared type probably leaves that comparison alone, since the same instance is passed. Still, it's worth confirming that the actions are not rebuilt on every recomposition. In `openDetails`, the empty-translations branch must keep producing "" and not throw. It should keep using the first track, not any other.

A test should pin down `openDetails`. Use a recording navigator and details with two translations. It should see exactly one `navigate` call carrying an `EpisodesKey` with the card's id, the card's title and the first translation's id. With an empty translations list, the key's track id should be "". A second check should confirm that `Components.navigate` reaches the same call. An instrumented or compile-level check on `LazyListBuilder2` tag 0 would catch a stale cast to the old type.